The bitmap decoder that samples a picture file down so its longer side stays near a maximum keeps its own copy of the power-of-two sample-size loop. The app already has a shared helper for this calculation. This decoder should use it, so all decode paths size images consistently and the logic lives in one place.

Right now StaticBitmapUtils decodes only the bounds first, with inJustDecodeBounds set. It then starts sampleSize at 1 and keeps doubling it while the longer of outWidth and outHeight, divided by twice the current sampleSize, is still at least MAX_SIDE. After that it decodes for real with that inSampleSize. ImageUtilities already exposes getClosestResampleSize(width, height, maxSide), so I'll call it with the bounds and MAX_SIDE and drop the local loop. That needs a new import of the activity package class.

I should check that the helper's rule matches this loop, meaning it returns a power of two and uses the same >= comparison against the longer side. If it doesn't, images near the threshold may come out at a different scale than before. I also need to check how it handles zero or negative bounds, which happen when the file can't be decoded. A test should pin the sample size for sides just below, at and above MAX_SIDE times two.